The start runner lets a scripted session click views, type text, open options-menu items, press back and wait. It has no way to tap the toolbar's navigation button, the up arrow or drawer icon at the left of an app bar. Many screens need that tap, either to return to a parent screen or to open a navigation drawer, and back does not always do the same thing. Scripts should be able to say "up" in start.steps to press that button, and the documented step list should mention it.

Today the step loop in StartRunner handles "back" by calling onBackPressed on the current activity. It handles "wait:" by settling the host, "menu:" for options items, and then clicks and typing. A toolbar's navigation button usually has no resource ID of its own and no text, so click:ID and click:"Text" cannot reach it. The menu step probably does not cover it either, so scripts have no way to fire the navigation listener.

I plan a new "up" step that searches the activity's decor view recursively for a support Toolbar. Inside that toolbar I look for the child ImageButton whose drawable is the same object that getNavigationIcon returns, and call performClick on it. Matching on the drawable identity avoids depending on a private field or on a specific child index. Those would break if the toolbar also holds a collapse button or action buttons that are ImageButtons too. Using performClick keeps the real listener path, the same as a person tapping it. The search returns a boolean so it stops at the first toolbar that has a matching button. If none is found the step does nothing and the loop goes on to show(step) as usual. Failing loudly there might be better later. A framework android.widget.Toolbar would not match the support class, so screens that use one still need a look. A toolbar without a navigation icon is skipped unless an ImageButton child also has a null drawable, because a null icon equals any null child drawable.

The class comment that lists the steps needs "up" added. A test should run a screen with a toolbar whose navigation listener finishes the activity or opens a drawer, and check that "up" triggers it.